From the credit details dialog a client can look at a credit, but cannot close it from the app. The dialog needs a working "Закрыть кредит" action that sends the close request to the bank's server. While the request runs, the button should show a progress spinner. If it succeeds, the credits list should refresh and the dialog should close. If it fails, the client should see a readable error in the dialog: the server's own message when there is one, otherwise a clear fallback. Without this, clients have no way to settle a credit from the app.

CreditDetailsDialogContent already lays out the dialog's buttons and calls CreditDetailsCloseLabel(cs = cs) for the dismiss button. The file imports CoroutineScope, launch and MutableState, so the dialog is probably meant to launch the close call from a scope and track the message, error flag and loading flag as state. Nothing here actually sends the request or draws the submit button's label. That label has to be defined alongside, or the dialog has nothing to show.

I'll add a top-level suspend function, submitCreditRequest. It takes leadId, token, the CreditUi, the onClosed and onDismiss callbacks, and the three MutableState holders, so the dialog only needs scope.launch { … }. I prefer this to an inline lambda, which would bury network handling in the layout. It builds a CloseCreditRequest from leadId, token and credit.id.toLong(). The id is a String in CreditUi; toUi produces it from a numeric id, so the conversion should hold. On res.success it calls onClosed first, so the caller reloads its list, then onDismiss. Otherwise it shows res.message, falling back to "Не удалось закрыть кредит", and marks it as an error. Any exception gives "Ошибка сети. Попробуйте ещё раз." The finally block always clears loading. The caller must set loading to true before launching. CreditDetailsSubmitLabel shows a 20.dp spinner in cs.onPrimary while loading, and the text otherwise.

Still to check: CloseCreditRequest and ApiClient.creditApi.closeCredit need to exist with matching fields, and the caller must pass an onClosed that bumps its reload. A test should pin down four things. On success, onClosed runs before onDismiss. On failure, the server message is used, and the fallback when it is null. On an exception, the network text is shown. loading ends false on every path.